The stock car detail screen's tests only exercise the first few items of the action grid: looking at a car's detail, moving it into stock, and putting it online or taking it offline. Several other actions a dealer uses every day have no coverage. These are recommending an online car, certifying a car, the server-driven quick out, quick in and confirm-entry buttons, and recording why a car is overdue. Regressions in any of them would go unnoticed. Extend the detail-screen tests so each of these flows is driven end to end and its effect on the backend data is checked.

Today the test class opens VehicleDetailActivity with an `id` extra and waits until the `ivAdd` button becomes visible, which is its proxy for "the detail and its actions are loaded." It has its own `tap` helper that finds the action's position in the list returned by `actions` and calls `performItemClick` on the `gridViewBottom` GridView inside `DetailBottomActionDialog.bottomActionDialog`. It also has its own `answer` helper that polls `ShadowAlertDialog` for a showing dialog with a given message, clicks its positive button and idles the main looper. All of that is local plumbing, and it duplicates what the shared screen-test base probably already offers.

I want to add coverage for C5 recommend, C6 certify, C12 quick out / quick in / confirm entry, and C16 the overdue note. Each one is a tap on a grid action followed by one or two alerts or toasts, and then a check on a backend field. Copying the local dialog plumbing into every new test would be noisy. So I'll lean on helpers I expect SignedInScreenTest to supply: `awaitText`, `awaitAlert`, `confirm`, `tapAction`, `awaitToast`, `next`, `field(activity, label)`, and `backend.table`. `answer` becomes `awaitAlert` plus `confirm`. `tap` now opens the sheet itself by clicking `ivAdd` and delegates to `tapAction`, rather than assuming the dialog is already up and poking the grid by index. That mirrors what a user does, and it works after a reload, when the old sheet may be gone. I still need to check that those base helpers really exist with these signatures, or add them there.

Waiting on `ivAdd` visibility is also the wrong readiness signal. I'll wait for the header text "车辆信息明细" instead, since that is set once the detail and its actions are loaded. The repeated "wait until the grid offers X" loop after a reload becomes `awaitOffered`, which the online/offline test can reuse for 下架.

Edge cases to watch follow from this. The quick out and quick in buttons come from the server, so after 快捷出库 the detail reloads, and I must wait until 快捷入库 is offered before tapping it. Otherwise the tap races the reload. Recommend shows two alerts in a row, a confirm and then "推荐完成", so both get answered. Certify ends on an alert "已车辆认证" that I only await. For the overdue note, saving with a date but no reason must toast "亲，超期原因不能为空" before a valid save succeeds with "保存成功". The fake backend has to support all of these endpoints and the seeded cars 1, 3 and 4 in the right states. That fixture work lives in other files, so I need to make sure it is there.

The assertions should pin down the persisted effect, not just the UI messages. Car 3 gets `fldIsRecommend` 1. Car 4 gets `isLegalize` 2. Car 1's `commonStatus` goes to 4 after quick out and back to 1 after quick in. Car 4's `waitEntryStock` becomes 0 after 确认入库. The first `stockOverDueRecords` row carries `carId` 3 and `expectedSellDate` "2027-01-15". The note itself opens StockOverRecordActivity from the detail, with the date entered through the "预计销售日期" field and the reason through `etReason`.

With the local GridView and ShadowAlertDialog code gone, the imports for AlertDialog, DialogInterface, Looper, GridView, ShadowAlertDialog and `shadowOf` drop out. EditText and fastjson's JSONObject come in. The class comment gets updated to list the newly covered cases.